The binding setters for item and viewModel call notifyPropertyChanged with hard-coded numbers such as 18 and 43. If the generated property ids shift, notifications silently target the wrong property. The setters should refer to the properties by their generated names, so they stay correct when ids change.

Today the item setter in AssessmentItemBindingImpl sets a dirty bit, calls notifyPropertyChanged(18), and requests a rebind. The viewModel setter does the same with 43. Those numbers only work while the generated BR class keeps assigning those exact ids. If a binding variable is added or renamed anywhere in the module, the ids probably shift. Observers would then hear about the wrong property and nothing would fail to compile. The same literals appear across many other binding classes, and some carry comments saying they must match the generated ids, so the fix belongs everywhere, not just here.

I'm importing com.branelor.cleelumwa.BR and using BR.item and BR.viewModel. That keeps the dirty-flag logic and requestRebind unchanged. I'm not adding local constants, because they would just copy the same fragile numbers. A test should set each variable and check that the property-changed callback receives BR.item or BR.viewModel respectively.